When an algo child order subscriber is disposed while other listeners remain, its OEMessageReceivedEvent and ServerMessage listeners stay registered with the event registry. Each disposed subscriber leaks handlers and may keep receiving events. Disposing a subscriber should always remove its own event listeners, and unsubscribe only when the last shared listener is gone.

Right now dispose removes the caller's entry from the static shared listeners list. Only when that list becomes empty does it call unsubscribe and tear down the registry listeners. So any subscriber disposed while others still share the list keeps its registrations alive. The teardown itself also looks wrong: it passes `this` to EventRegistry.removeListener for both "OEMessageReceivedEvent" and "ServerMessage", but what was registered is probably the messageListener and serverListener objects. If the registry matches by identity, those calls remove nothing even on the last dispose. That needs a check against the registration code.

I will leave unsubscribe under the isEmpty check, since the subscription is shared and has to stay while anyone listens. The per-instance listener removal moves out from under that check and runs on every dispose. It stays guarded by messageListener != null, and it passes the actual messageListener and serverListener instances. A second dispose is then a no-op because messageListener is nulled. serverListener is not nulled, which still deserves a look. A test should dispose one of two subscribers and assert that its listeners are gone from the registry while the subscription is kept. Disposing the last one should also unsubscribe.